ShadowRenderer builds its shadow paint (colour at a given alpha, blurred by the shadow's radius) by repeating logic that ShadowSpec already has for its own colour. The two copies can drift apart. The renderer should use the shadow's paint logic, so both always produce the same result.

Today ShadowRenderer.paint makes its own anti-aliased Paint. It sets the colour to the given colour with its alpha multiplied by the alpha argument. When the radius converted to pixels is above zero, it attaches a normal BlurMaskFilter. It then adds the optional colour filter. ShadowSpec.paint(DensityScope) does the same work, but always with the spec's own colour and alpha. The renderer needs an arbitrary colour and alpha, and that is the only reason it kept a copy.

So I split ShadowSpec.paint into an overload that takes a DensityScope, a colour and an alpha. The old one-argument form now delegates to it with the spec's own values. The renderer calls shadow.paint(scope, color, alpha), which probably works because DrawScope is a DensityScope. That lets the BlurMaskFilter import go. I still need to confirm that the remaining ShadowSpec lines skip the blur when the radius is not positive, exactly as the renderer did.

The renderer still sets the colour filter on the returned paint. That is fine only because each call hands back a fresh Paint, which is worth keeping true. A test should pin down three things: the resulting ARGB for a partial alpha, no mask filter at zero radius, and the colour filter being applied when one is passed.